The dialogs still fetch their UI text from the old message class and attach listeners from the old event package. The rest of the app has moved to the shared locale manager and the app's own widget listeners, so SaveChangesDialog now depends on code that is being retired. Bring it in line with the other dialogs, such as UpgradeDialog, AboutDialog and LoginDialog. The prompt, OK and Cancel labels and the close-window behaviour should stay as they are, with the same message keys.

Today SaveChangesDialog imports c8e.text.Messages and calls getTextMessage for "CV_SaveChan", "CV_Ok" and "CV_Canc". In initWindow it attaches a c8e.event.WindowCloseListener. The sibling dialogs are all switching to c8e.e.LocaleManager.getTextMessage, with the same key strings, and NewDatabaseDialog is switching to app.ui.widgets.WindowCloseListener. If this dialog is left alone, it is the one place still tying the build to the old packages. So I'll swap the import and the three lookups to LocaleManager and keep the keys exactly as they are, so the lookups still resolve to the same resources.

The button listeners are currently named SaveChangesDialog_okButton_keyAdapter, SaveChangesDialog_okButton_actionAdapter and the matching cancel pair. AboutDialog is renaming its adapters to AboutOkActionListener and AboutWindowListener. I'll follow that style here with OkKeyListener, OkActionListener, CancelKeyListener and CancelActionListener. Each one still takes the dialog through its constructor. Those classes have to exist under the new names, either renamed where the old adapters are declared or created, and I need to check that they keep the same delegation to the dialog's handlers. I'll rename them instead of wrapping the old ones, because keeping both sets of names would only leave dead code.

Layout, margins, sizes and centring do not change. The thing to verify is that the labels come out the same and that closing the window still disposes the dialog. A test should open the dialog and check that the message and button texts match what LocaleManager returns for the three keys. It should also check that pressing OK, pressing Cancel, using the keyboard on each button, and closing the window each reach the same handlers as before.